Local albums and tracks often show only device-stored (content://) album art or a placeholder. The app should fill these in with the front cover held by the Cover Art Archive for the matching MusicBrainz release. Every screen should use the same lookup, including the artist screen that opens with a cover.

The artist screen's launch helper builds its intent by asking CoverArtProvider.getCover for the artist's big cover and putting the result in EXTRA_ARTIST_COVER. The album screen and the list adapters do the same, and the search result adapters call buildRequest instead. So there is no single place where a local content:// cover could be swapped for a better remote one. The provider is being rebuilt around getCoverUrl. It returns the item's own cover right away. When that cover is local, it starts a background MusicBrainz and Cover Art Archive lookup and caches the result, so later calls get the remote URL.

I am moving this call site to getCoverUrl and keeping the same width and height. The extra still carries a string cover value. An artist probably has no release key, and then getCoverUrl returns data.getCover unchanged. The receiving side, and any remaining getCover or buildRequest callers, still need a look. A test should check that a non-content:// cover passes through unchanged and that a null item gives null.